The pay-channel page no longer builds: its Stripe branch refers to the card-input activity class directly, and that page is not in the build yet. Beyond that, when the user picks a Stripe channel the card page gets only the plan and channel ids. It also needs the server-provided Stripe publishable key and whether UnionPay cards are accepted, with the channel id passed under "Stripe-Cid". I want the page to compile now, to open the card page with everything it needs once that page exists, and never to crash on the tap while it is missing.

Today, when the selected channel's type is "stripe", `PurchaseChannelFragment` records `cardPayChannel` and builds an explicit intent from `StripeCreditCardInputActivity::class.java`. It adds `sid` and `cid` and calls `startActivity` unconditionally. That class reference is a compile-time dependency on a page that is not in the build, so the fragment cannot compile. Even once that page exists, the extras are wrong for it. The card page probably needs the channel under "Stripe-Cid", the key under "Stripe-Key" and a "Stripe-Support-UnionPay" boolean. The fragment currently throws away the `stripeCard` part of the loaded data, so it has nothing to put in those last two.

The fix is to name the target by class string through `Intent().setClassName(requireContext(), ...)`, kept in a private constant in the companion object, and to drop the import. Before launching, I check `resolveActivity` against the package manager. While the activity is absent from the manifest, that returns null and the tap does nothing instead of throwing ActivityNotFoundException. When the page lands, the same code starts working without edits. I could instead delete the Stripe branch until the page arrives, or reach the class by reflection. Deleting it loses the wiring and the extras contract. Reflection is heavier than a class-name intent and gains nothing.

To fill the new extras, I add a `stripeCard: StripeCard?` field and set it from `data?.stripeCard` in the same load callback that fills `channels`. The key goes in as `stripeCard?.publishKey`, and the UnionPay flag is `stripeCard?.canUnionpay == 1`. If the user somehow taps before data arrives, or the server sends no card info, the key is null and UnionPay is false, which is the conservative default. `cardPayChannel` is still assigned even when nothing launches. That matches the existing flow, though it probably deserves a look later. Everything else in this fragment stays as it is, including the "web" branch and the other channel handling. The WeChat callback plumbing is being reworked alongside this, but it does not touch this file.

A test should check that tapping a Stripe channel builds an intent for the named class with `sid`, "Stripe-Cid", "Stripe-Key" and "Stripe-Support-UnionPay" set from the loaded data. It should check that `canUnionpay` values other than 1 map to false. It should also check that no activity starts, and nothing throws, when the class does not resolve.